Serializing a RestRouteActionExtras whose map fields contain null values produces invalid JSON. For each null entry, the field name is written but no value follows, so the object ends up with a dangling key. Null map entries should be written as explicit JSON nulls, so the output parses and round-trips without losing the key.

In the serializer for RestRouteActionExtras, each map field is written as a nested object. For every entry I write the field name from the key's toString(), then call the value mapper only when the value is non-null. When the value is null nothing is written after the field name. The generator is left with a name that has no value, which produces malformed output or makes the generator throw. The same pattern appears in three places: the custom_range map with restCustomRangeMapper, and two maps serialized through the Any objectMapper with isRoot false.

The smallest fix is an else branch that calls writeNull on the generator. That keeps the key and records that its value is null. I could skip null entries instead, but that silently drops keys and changes how the map round-trips. I will also correct the comment that currently says only the key name is written. Other map-writing loops in this class probably follow the same pattern and still need a look. Tests should serialize each of the three maps with a null value, check that the output is valid JSON with "key": null, and check that parsing it back keeps the null entry.